The withdraw screen submits only the amount, so the backend never learns which Alipay account the money should go to. A withdrawal should also carry the account the user types on that screen, so the payout goes to the account the user chose.

Right now the tv_withdraw click reads only etWithdrawMoney. It rejects empty input and builds a params map containing just "money" before calling getCashWithdrawalApi with the login token. The screen has an account field, etWithdrawAccount, but its text is never read, so whatever the user enters there is dropped. I read that field's text next to the amount and put it into the same map under "pay_account". That key probably matches the field the staff record exposes through getPay_account, though the backend's expected name still needs a look. I don't add validation for the account. An empty account is sent as an empty string, the same way non-numeric amounts go through unparsed today. Whether to reject it is a separate decision.

The class comment and the inline comment in selectApi should now say that the request carries the account too. A test should type a specific account such as "wangli@alipay.example" into et_withdraw_account and withdraw 10. It should wait for the screen to finish and check that the backend's "withdraw/add" call received exactly that string as pay_account.